The network media list in the dialog keeps its observer attached to the hosting activity even after the dialog is closed. Each time the dialog is opened, another observer is added and lingers. The observation should stop once the dialog is dismissed.

Right now, when the network dialog opens, I set selectedNetworkId and build a Transformations.switchMap over it with NetworkMediaLoader. I then observe the result against the BaseActivity with a fresh NetworkListObserver. The lifecycle owner is the activity, not the dialog, so that observer lives as long as the activity. The existing comment even says it keeps running after the dialog closes. Every open adds another switchMap and observer that still push updates into an old holder and recyclerView. That is probably wasted loading and a leak of the dismissed dialog's views.

I could move the observation to a dialog-scoped lifecycle owner, but the dialog doesn't obviously provide one. So I keep the activity owner and hold on to both the switchMap LiveData and the observer. In the dialog's setOnDismissListener I remove that exact observer. This covers the close button, since DismissDialogClickListener probably dismisses the dialog, as well as back and outside touches. I still need to check that nothing else already sets a dismiss listener on this dialog, because this one would replace it. A test should open and dismiss the dialog, then confirm the LiveData has no active observers and that changing selectedNetworkId no longer reaches the observer.